The shared helper class that our mappers and repositories call has methods with unclear or inconsistent names. The same "use the value, or a not-available placeholder when it's missing" step appears under two different names depending on the file. Readers can't tell what a call does without opening the helper. We want clear, consistent names across every caller, with no change in behaviour.

In this mapper, `PaymentDataEntity` gets built from seven string fields wrapped in `PlaybackStateCompatApi21.nullToNotAvailable` and two booleans wrapped in `unboxOrFalse`. Other mappers (`TransactionModelMapper`, `ProductNetworkMapper`, `AccountDetailsMapper`, `ProgressModelMapper`) wrap their strings in `I1` instead. That is probably the same null-to-placeholder step under a second name. I want one descriptive name, `valueOrNotAvailable`, used everywhere. Other opaque helpers get real names too: `C1`/`e0` in the transfer repository and `c` in the search grouper. Renaming beats adding wrappers beside the old names, because parallel names would keep the ambiguity alive. Before pointing both old names at one method, I still need to confirm that `nullToNotAvailable` and `I1` really behave identically.

Here I only swap the method name on each string argument. The comment warns that neighbouring parameters share a type, so a swapped pair would still compile. I therefore keep the argument order exactly as it is. `unboxOrFalse` stays untouched. The helper class itself and every remaining call site, including files I haven't opened yet, have to be updated in step. A test should pin two things. A null field must come out as the not-available placeholder while a non-null value passes through unchanged. Each entity field must receive the value from the matching getter, such as mobile, bank code and account name.